The image-loading helper in com.wellara.chorus.utils.image is named ImageLoader2. The name says nothing about what the class is and looks like a leftover second version. It sits next to the base ImageLoader from com.quavatro.cyvozo.mechanism.image. Give it a clear, project-specific name and update every caller so the code builds and behaves exactly as before.

ImageLoader2 is a final utility class with a private constructor. Its doc comment says it loads image urls into views with a placeholder resource, where 0 means none, and that sizes are in dp. Callers use loadImage, loadImageWithSize and load. In this view holder, model.image is loaded at 70 by 44 into iconView with no placeholder, and only when the image string is not empty. The "2" suffix suggests a newer twin of the base ImageLoader rather than naming what the class does, so I am renaming the class to ChorusImageLoader. I am not merging it into the base loader, because that would change what callers get.

This is a pure rename, so the methods, arguments and the empty-string guard stay exactly as they are. Every importer has to switch over: the gift item holders, the KTV head and mike views, the room fragment and dialog, HomeActivity, and probably more. Compiling the whole project is the real test that nothing still refers to the old name.